The Speak tab on the main screen, the third entry in the main indicator, has no test coverage. Nothing checks that opening it requests the page layout and the newest voices, or that it then shows both the category tags and the newest entries. A regression there, such as the tab failing to load, the lists rendering nowhere, or paging starting at the wrong offset, would go unnoticed. What is wanted is a test that opens the tab the way a user does and confirms that both kinds of content appear on screen.

SpeakJobsTest already covers follow actions against a FakeApi, but none of its tests open the Speak tab from MainActivity. I want a test that builds MainActivity, clicks the third child of the mMainIndicator ViewGroup, and then checks what appears. I stub two endpoints. Xcx/QBStory/getSayPage gets a "nav" block holding one label named 童话. Speak/Speak/speakNewest gets one entry by the user 乐乐. The test passes when both texts are found in the decor view through PlayingJobsTest.find, and when the speakNewest request carries offset=0, which shows the first page is asked for and not some later one.

The tab probably builds slowly on first open. Asserting right after the click would make the test flaky, so I first wait with FakeApi.await for the getSayPage request. After that I wait for 乐乐 to appear, and the failure message prints api.requests so a miss shows what was actually called. Once the newest voice is on screen, I check 童话 without waiting, because the nav data arrives with the page request the test has already waited for.

Screen height matters here. The banner and tags sit above the lists, so on Robolectric's default screen the newest-voices list may get no room and lay out no rows. The find would then fail even though the code works. I set @Config(qualifiers = "h800dp") on this one test only, roughly a phone's height, and leave the class default alone so the other tests keep their current setup. That requires importing Config, and ViewGroup for the cast on the indicator. I keep the test inside try-with-resources on FakeApi so the stubs are cleaned up afterwards.